The order-complete expandable list adapter has confusing, misspelled names. Its public method is called `flashData` even though it refreshes the data. The group view holder class is spelled `HodlerViewFather`, and its title field is the unclear `titlev`. Anyone reading or calling this adapter has to guess at the intent. The wanted outcome is clear, correctly spelled names that say what they do, with no change at all in how the list displays or behaves. The same cleanup of vague local names is wanted in nearby screens and adapters.

Right now the adapter exposes `flashData(ArrayList<FatherData>)`. It replaces `data_list` with the passed list and redraws, so a "refresh" name fits better than "flash", which reads like a typo. In `getGroupView` the row holder is created or pulled back from `convertView.getTag()`. That holder is the private `HodlerViewFather`, which holds `titlev` and `tv_count`. Both names are misspellings or abbreviations, and they add nothing. I'll rename these to `refreshData`, `HolderViewFather` and `titleView`. I'm leaving `tv_count` and the `FatherData` type alone, to keep this a naming pass and not a wider restyle.

Because `flashData` is public, every caller has to be updated at the same time. `OrderCompleteActivity` calls it in two places: once when the adapter already exists, and once after it rebuilds `datas` from the month map. I'll also fix the loop variable there, from `tFatherData` to `fatherData`, and I should search the project for any other callers. The holder class is private and the field is package-level inside it, so those renames stay within this file.

I'm doing the same kind of cleanup elsewhere while I'm at it. In PhotoAdapter, `appList` becomes `photoList`. I'm also renaming `bundle3`, `ison`, `nonce`, `rsaModel1`, `str` and `fillMode` in the activities. I won't change behaviour: the date formatting, the tag-based view reuse and the null and size checks all stay as they are. There's no new logic to test, so the check is that the project compiles and that the order-complete list still shows month headers in the "yyyy年M月" form, with counts.